Two results from the remote flight dynamics service are wrong. After a slew calculation, the target attitude's reference time barely moves past the start time, so its position angle is taken at the wrong moment. Attitudes built from a quaternion also come back with a bad position angle. Both values need to be correct for the slew results and attitude conversions clients depend on.

In the slew branch I compute slewDur and then set the target's reference time to the start reference time plus slewDur. Date arithmetic is in milliseconds. slewDur is probably seconds, which is how it goes into FlightDynamicsResult.slewResult, so the target time ends up only milliseconds after the start. FDAttitude.setRefTime clears the derived angle, so the target.getPosAngle() call right after it asks the Flight Dynamics for a position angle at almost the start time. Scaling slewDur by 1000L fixes the offset and keeps the multiplication in long arithmetic. In fromQuaternion, LIBCON_ATT.Q2RDPZ returns an array and I read rdpz[3] as the angle. RA and Dec come from indices 0 and 1, so index 2 is very probably the position angle. I still need to check that against the routine's own definition.

Tests should pin down two things. The target's reference time should be the start time plus the slew duration in seconds. A round trip through toQuaternion and fromQuaternion should recover the position angle within a small tolerance.